In the profile-loading logic of CommunityViewModel, the lookups that match stored user profiles to followers, following and notification entries name their inner lambda parameter `it1`, nested inside an outer `it`. This is hard to read and easy to mix up. The parameter should get a descriptive name so the matching logic is clear. Behaviour must stay exactly the same.

In loadProfilesFromStorage, the "My Followers"/"User Profile Followers", "My Following"/"User Profile Following" and "Notification" branches each loop with forEachIndexed, where the entry is the lambda parameter explicitly named `it`. Inside the loop, userProfileList.find uses a lambda whose parameter is `it1`. It is compared against `it.followers_userid`, `it.following_userid` or `it.sender_id`. The name `it1` says nothing and looks too much like the outer `it`, so a reader can easily confuse which object is the profile and which is the list entry. I rename it to `profile`, since it is one element of userProfileList.

I could also rename the outer `it` to something like `follower`. That would mean touching every use of `it` further down in each branch, which is a larger edit than the clarity problem needs. Once the inner parameter has a real name, the outer `it` is no longer ambiguous. So I keep the change to the three find lambdas and leave spacing such as `profile.id==` as it is.

This is a pure rename inside a local lambda. It changes no semantics and no other code. Existing behaviour tests, if there are any, should pass unchanged. A compile check is really all it needs.